The study column adapter still loads cover images through FontManager's local ".ui_resources" dictionary. The neighbouring adapters are moving their resource lookups to the framework lexicon API. Covers in this adapter should come from the same named ui-resources dictionary as everywhere else, so that resource access is consistent. The fallback order of bundled drawable, then network, should stay as it is. The progress map should also accept a null key.

Right now the adapter reads cover bytes with FontManager.instance.getLocalDict(".ui_resources")?.getBytes(columnInfo.cover). It decodes them when they are non-empty, and otherwise falls back to a bundled resource id and then a network load. The home adapters now get ui resources through WelderexAppLexiconApi.getADict with a full dictionary name and readFile. For example, HomeSpecialColumnsAdapter uses "sw_gjgdhycd.ui_resources" for covers. I'll use that same name and readFile here rather than keep the FontManager path. Keeping FontManager would leave two sources for the same bundle that could drift apart. The null and empty check on coverBytes stays the same, so a missing dictionary or an empty file still falls back, and an undecodable file still leaves the default background. The later fallbacks don't change.

completeProgress becomes HashMap<String?, Float>. The other code now produces nullable map values, such as the HashMap<String, String?> maps in HomeModuleViewModel, and whoever fills completeProgress probably passes keys that can be null. That assignment still needs a look, along with any reads that index the map with a non-null key. A test should check that a cover held in the named dictionary is decoded and shown. When the entry is absent or empty, the flow should fall through to the drawable id and then the network load.